The vault database code that reads hidden-file rows into FolderInfo objects uses field names that FolderInfo probably no longer declares (id, oldPath, newPath, imageName), so it most likely stops the project from compiling. Nearby code in the project already fills FolderInfo through count, thumbnail, path and name. I want both row-reading loops here to use that same set of fields, so the project builds again and every caller sees one consistent shape of FolderInfo, with each database column still landing where callers expect it.

Two loops in VaultDatabase walk a cursor and build one FolderInfo per row. The comment in the first loop gives the column order: 0 _id, 1 old_path, 2 new_path, 3 Date, 4 imgname, 5 Time, 6 type. Today the loops put these into id, oldPath, newPath, date, imageName, time and type. Elsewhere, for example in the hidden-images activity that builds FolderInfo from its own cursor, the fields in use are count, thumbnail, path, name, type and date, and that code is also moving from newPath to path. So FolderInfo probably exposes count/thumbnail/path/name now, and these loops reference fields that are gone.

The fix is to keep the column reads exactly as they are and only change which field receives each value: _id goes through Integer.parseInt into count, old_path goes into thumbnail, new_path into path, imgname into name. date, time and type already match and stay as they are. I am choosing to match what the rest of the code uses rather than add the old names back to FolderInfo. Keeping two names for the same data would let callers fill one field and read the other.

The third Log.e line in each loop prints folderInfo.oldPath. It has to print thumbnail instead, or it still fails to compile. It then logs the same old_path value, so the output does not change. parseInt on column 0 behaves as before: a non-numeric _id still throws. Storing the row id in a field named count looks odd, but it keeps the value the code stores today, and I won't change its meaning here. Readers of these lists that use the old field names probably need the same renaming, so I still need to check every use of FolderInfo across the project.

A test should insert a row with distinct values in each column, run each query method, and check each field of the returned FolderInfo. count should equal the parsed _id, thumbnail the old_path, path the new_path, and name the imgname. date, time and type should also come through unchanged.